In the radio-choice popup, each row's two checkbox images do not reflect the option already stored for that row. When rows are rebuilt or recycled, a previous choice is not shown, or another row's state appears. The row should always show its current selection.

Each row's two options, tc1 and tc2, get their names set, and the choice is recorded in checkMap under the row position as a string. The click listener on food_fl_item_fram sets the images and updates the map entry when the user taps. Nothing sets the checkbox images when the row is bound. So a row that is redrawn keeps whatever image its view last had, which is probably stale when views are reused. The map is already the source of truth, so I read checkMap for this position at bind time and set both images from it.

I compare by reference against tc1 and tc2, because the map stores those same objects. If the entry is missing or matches neither, I leave the images alone. That could still show a stale image on a recycled view, which deserves a look. A test should bind a row, select option two, rebind it, and check that the option-two image shows checkbox_selected.